The recruitment screens, including company real-name verification, can only be opened by a direct class reference. Other modules need to open them by a route path instead. The module also needs to compile again against the current shared base classes.

Today ZKCompanyRealNameVerifyActivity has no route registration, so a caller needs the class itself. The other recruitment screens are the same, and a module that does not depend on recruitment cannot reach them. The project already uses ARouter, so I register each screen with a Route path under one "/Recruitment/..." group. This one gets "/Recruitment/companyVerifyRealName". That fits better than adding a hand-written lookup table or exposing activity classes across modules. Paths must be unique and keep the two-level form. Extras such as fromMine should still reach the screen as normal intent extras, but I need to check how callers pass them.

The same pass fixes compile errors against the base classes. Here the input field is now reached through binding2 when hiding the keyboard. Why ZKBaseTitleActivity exposes it under that name is unclear and worth a look. A test should pin down that each path resolves to its screen, and that the keyboard still hides after submitting.